View lookups across the app go through a hand-maintained app.ids.ViewIds holder rather than the generated resource IDs in cn.belreren.black.R. This duplicates the layout IDs and lets them drift from the layouts. Every lookup, including the brand product click handler, should resolve views through the app's R class instead.

ProductClickListener finds the brand fragment's RecyclerView with ViewIds.rv_brand_product and calls getChildAdapterPosition on the clicked view. It then uses that value as a direct index into owner.products, and both the "sup_id" extra and the next extra read that same entry. The app's R class already generates rv_brand_product, so the separate ViewIds constant is a second source for the same ID. It can fall out of step with the layout and gives nothing in return. I am switching the import to cn.belreren.black.R and using R.id.rv_brand_product, so the lookup is tied to the layout the compiler sees.

This is a mechanical migration that has to be done together with everything else still using ViewIds. That includes BrandFragment's switchLayout and its refresh handling, the cart, coupon and service fragments, and HomeFragment's TabSelectListener. Other callers still need a look, and ViewIds can only be dropped once none remain. I am leaving the position handling alone: a NO_POSITION result would still index products unchecked, and that is not what this change is about. A test should confirm that tapping a product row opens ProductDetailActivity carrying that product's spuId.